The notification dot on this linear layout does not reflect its stored state when the view first appears. It only shows up after something happens to invalidate the view. Also, with hide-on-click enabled, the view's own internal hide handler gets recorded as if a caller had set it, which muddles click handling. The dot should be correct from the first draw, and the user click listener slot should hold only caller-supplied listeners.

Right now `showDot` is updated only inside the `invalidate()` override through `refreshDotState()`, and `onDraw` reads only that cached flag. Until the first `invalidate()` call, the flag keeps its default, so a view whose key already has a pending dot in `DotCache` can draw without it. I want to call `refreshDotState()` once in the constructor path, after `readAttributes` so that whatever it depends on is already set. I also need to update the comment in `invalidate()` so it no longer claims to be the only updater. I could force an `invalidate()` from init instead, but that would also fire `notificationDot.onInvalidate()` during construction, which is more than I need.

When `hideOnClick` is true, init currently calls the overridden `setOnClickListener`. That stores the internal hide listener as `userClickListener` and wraps it, so internal behaviour and caller behaviour share one slot. I'll call `super.setOnClickListener` directly so `userClickListener` stays null until a caller sets one. I still need to check how the override composes a later caller listener with hiding. Tests should cover three things: a dot that is pending before construction draws without any invalidate; clicking with `hideOnClick` and no caller listener hides the dot; and `userClickListener` is null after init.